TypedWrapper has local variables that are assigned and never read. They are a logger copied from bson.BsonConfig.logger and a cache copied from font.FontLoader.typedValueCache. They add noise, trigger unused-variable warnings, and force needless static reads. The class should carry no such dead locals, and its behavior should stay the same.

Three places in TypedWrapper read a static into a local that nothing uses. Just before appending to the innermost container with last.add(value, tag), the code copies bson.BsonConfig.logger into logger. In the Context branch it copies font.FontLoader.typedValueCache into typedValueCache before the isRestricted check. Just before return value, it copies bson.BsonConfig.logger into logger again. None of these locals is passed on or used afterward. I plan to delete them outright rather than wire the logger into real logging, because nothing here calls for new log output.

The one thing that could matter is side effects. Reading those statics might trigger class initialization of BsonConfig or FontLoader at that point. I should probably check that no code relies on that initialization happening here. Existing tests around container appends, restricted contexts, and the value-returning path should pass unchanged. That confirms the return values and the null result for restricted contexts are the same as before.